The GPX export no longer builds. The point-list and file-helper APIs it relies on have moved to standard collection-style calls and a consolidated export helper, but the writer still uses the old field count, the old reset call and the old extension-removing helper. The writer needs to compile against the current APIs so that tracks can still be saved as .gpx files with the same output as before.

GpxWriter reads the length of a PointList through a `count` field, both in writePoints and for `state.segments`. It empties the pending segment with `reset()` when a command point starts a new segment. It builds the output path with `ExportTask.removeExtension(inPath)`. Across the project, file helpers are being gathered into ExportTask. Callers elsewhere now use `ExportTask.exists`, `mkdirs` and `stripExtension`, and PointList probably now offers `size()` and `clear()` in place of the public field and `reset()`. I'll confirm that in PointList itself. So the fix is to switch to the current names: `points.size()`, `state.segments.size()`, `pointsToWrite.clear()` and `ExportTask.stripExtension`.

Behaviour should stay the same. `stripExtension` cuts at the last dot only when that dot comes after the last slash. So a dotted directory name with an extensionless file keeps its full path, and ".gpx" is just appended. I should check that removeExtension treated those paths the same way. `clear()` must leave the list empty and reusable, because a fresh point is added right after it. A test should export a track that contains a command point and check two things: that two trksegs are written with the split point starting the second one, and that "x.trk" becomes "x.gpx". I'll also search for other uses of `count`, `reset` or `removeExtension`.